TouchAndLongClickHandler is hard to read. Its constructor parameters are named val, i and b, which say nothing about what they hold. The touch callback copies raw coordinates and the activity into throwaway locals before every call, and the long-click path does the same with the index. It also imports MessageActivity only to declare one of those locals. I want the class to read plainly, with descriptive parameter names and direct calls. The touch and long-click behaviour must stay exactly as it is now, because message menus and the side sheet depend on it.

Today the handler stores target, index and mode. In onTextTouched, both mode 0 and the default branch cast target to MessageAdapter. Each branch reads getRawX and getRawY into locals, pulls contextActivity into a MessageActivity local, and then calls showMessageMenu with the index. onLongClick casts target to SideSheetBehavior, copies index into a local and passes it to setState. None of these temporaries adds meaning. The constructor names val, i and b hide which argument is which. That matters because the class comment says the wrong target type throws ClassCastException.

I'll rename the constructor parameters to target, index and mode, matching the fields. I'll pass e.getRawX(), e.getRawY() and adapter.contextActivity straight into showMessageMenu, and this.index straight into setState. With the MessageActivity local gone, its import is unused and can go too. I'm keeping the switch with its two identical branches rather than folding them into one call. The mode value is part of how callers build the handler, and this tidy-up shouldn't decide whether modes will ever differ. I'll only give each branch a distinctly named adapter variable so the scoping reads cleanly. The same kind of clarity pass applies to PressAnimationRunnable: its constructor parameter becomes mode, and the bare flag 1 becomes InputMethodManager.SHOW_IMPLICIT, which the old comment already identified.

Arguments still come from the same places, though contextActivity is now read before the raw coordinates, so behaviour should not change. onLongClick still returns true. A test should pin three things. A touch in mode 0 and in another mode calls showMessageMenu with the index, the adapter's contextActivity and the event's raw coordinates. A long click sets the side sheet state to the index and returns true. A mismatched target still throws ClassCastException.